On the course list screen, old course rows stay on screen after a refresh that returns no courses, even though the list data is empty. This is most visible after the view has been recreated. Separately, setting the "keep studying" label can crash if the fragment is detached when the response arrives. The list should empty correctly and the label should set without crashing.

In the response handler, the empty branch calls items.clear() and nothing more. The existing comment admits the adapter is not notified, so rows already drawn stay visible. Once the view is recreated, the adapter probably holds its own copy of the items, so clearing the fragment's list does not reach it at all. Calling adapter.notifyDataSetChanged() after the clear makes the adapter redraw and show an empty list. I am keeping the clear as it is and rewriting the comment so it no longer says the adapter is left stale. I still need to check whether the adapter really shares items or copies them. If it copies, notifying alone may not empty it.

The fragment's getString() depends on the fragment being attached to a context, and this callback can arrive after detach. Taking the context from tvCourse avoids that dependency, because the view always carries a context.

A test should load courses, then return an empty result, and check that the adapter count and the visible rows drop to zero. It should also cover the view-recreation case.